In the table-of-contents dialog, the click listener classes carry each other's names. The "bookmark" group and child listeners handle chapter taps, and the "chapter" group listener handles bookmark taps. Taps already behave correctly, but the names mislead anyone reading or wiring them. Each name should match the list it serves, with behaviour unchanged.

Right now BookmarkGroupClickListener casts the tapped group to TocEntry and calls openChapter. ChapterGroupClickListener casts to ChapterMarker and calls jumpToPage with toDisplayIndex(item.pageIndex) and item.progress. TocFragment compensates by giving the bookmark list ChapterGroupClickListener and the chapter list BookmarkGroupClickListener and BookmarkChildClickListener. So behaviour is correct, but the names are swapped, and so are the Javadoc comments.

Swapping only the wiring in TocFragment would not help. Each listener casts to the adapter's group type, so pointing a listener at the other list would throw a ClassCastException. Instead I'll swap the bodies and Javadoc between the two group listeners, keeping each class name. The remark that returning false keeps default group handling moves to the bookmark listener. The chapter child listener takes the Chapter name, and TocFragment's two setup methods are updated to match. Both group listeners still dismiss the dialog and return false. A test should check three things: a bookmark group tap jumps to the stored page and progress, a chapter group or child tap opens the chapter, and neither list hits a cast failure.